The device-control methods in DeviceSettings repeatedly guard on `if ((device != null))`, with a redundant pair of parentheses around the null check. One compound check has the same extra wrapping around its first operand. The humidity getter's default is built as `String.valueOf(36)` where a plain string constant would do. None of this is a bug, but the noise makes the file harder to read, trips style checks, and makes these guards look like they once held more conditions. I want this cleaned up with no change at all in behaviour for real-login or virtual-experience paths.

Right now almost every public method in DeviceSettings that reads or changes device state starts with `if ((device != null))`. This covers getCurrentWind, getCurrentSleepMode, setATSleepMode, getCurrentStatus, closeDevice, openDevice, the setXxMode, setXxWind and setAtHumidity family, and setAcTemperature. The outer parentheses belong to the if statement and the inner ones only wrap a single comparison, so they do nothing. openPMRemoved has the same thing inside a conjunction: `(device != null) && "true_experience".equals(...)`. getDAPEnvironmentHumidity starts its result as `String.valueOf(36)`, which always evaluates to the same string as the literal "36".

There is no functional problem to fix. The need is readability and a clean style pass. Redundant grouping makes a reader wonder whether a second condition was meant to go inside. A runtime conversion of a constant int to a String hides the fact that the default is simply the text "36".

I'll remove the inner parentheses in every one of these guards. In openPMRemoved I'll drop them around the first operand only. `!=` binds tighter than `&&` in Java, so `device != null && "true_experience".equals(...)` groups the same way and short-circuits in the same order. The device null check still runs before `device.mac` is touched, and the call to getVirtalExperience still happens only when device is non-null. For the humidity default I'll use the literal "36". That value is overwritten whenever mContext and device are both non-null, and the TextUtils.isEmpty fallback that follows is left alone. I could also merge the nested `device != null` and `isRealLogin()` checks, or reorder them so every method tests login first the way the getters do. I'm not doing either. Some methods take an else branch that still depends on device being non-null, and reordering would change which branch runs when device is null. The scope stays at purely syntactic edits.

Edge cases are easy to list because the token stream keeps its meaning. When device is null, every method still skips its body. The getters still return their defaults (12 for wind, 201 for sleep mode and status), and the setters still do nothing. String identity could in theory differ: a literal is interned, while String.valueOf gives a new instance. That matters only if some caller compares the returned humidity with `==`. That would already be fragile, and it probably doesn't happen, though a quick search for reference comparisons on this value is worth doing.

Nothing else has to change. Signatures, comments, switch cases such as 111, 112 and 114, and the ConstMethod helpers called inside are all untouched, so callers are not affected. The parameter name mContext and the spelling getIntenst and getVirtalExperience are outside this cleanup.

A test should pin down that behaviour holds both ways. With device null, each setter is a no-op and each getter returns its documented default. getDAPEnvironmentHumidity with a null context returns a string equal to "36". openPMRemoved calls ACConstMethod.openPMRemoved only when device is non-null and the virtual experience flag is "true_experience". With a non-null device, the real-login and virtual branches still reach the same helpers as before.